Tapping another diver's avatar on a circle row opens a personal album that shows the wrong name in its header and lists posts that are not theirs. The album opened this way should show that diver's name and only their own posts, so people can browse someone else's album.

For rows of type 2 and 3, ItemActionListener fills a Bundle for PersonalAlbumActivity. It puts the row's getTitle() under the string with id 2131099725 and getUserId() under 2131099718, then adds the portrait. These values appear to go under the wrong keys, so the album probably reads the owner's name and id from the wrong extras. I move the title to 2131099718 and put the user id under R.string.personal_intent_nickname. That named resource is clearer than the bare number it replaces, and it needs the R import. I still need to check that the album reads each extra under the key I now use.

A correct owner id alone does not give the right list. The album handler and the delete-confirm listener start FindPostsThread with "" instead of activity.ownerId, so both should pass ownerId. The test opens the album from another diver's circle-row avatar. It checks that the header text is their name and that every PostBean in the album belongs to their user id. Members.position needs wider visibility so the test can use it.